The partner tab shows the inbox with accept and reject, but contact suggestions from partners appear nowhere. Users cannot see or act on suggested contacts, including deletion suggestions. The tab should list these suggestions under the inbox so they can be reviewed and confirmed.

PartnerTab currently ends with the rename field for this install's name in the tree, followed by the inbox, which it renders through ReviewContentLambda with baum, actions.eingang and kind 0. ReviewContentLambda apparently already distinguishes kinds, and kind 1 probably covers contact suggestions. So the smallest step is a second call with kind 1 placed directly after the inbox. That reuses the same review UI and the same eingang handler, and needs no new screen or composable. I still need to check that kind 1 is actually implemented for baum and that eingang handles its confirm path. For a deletion suggestion, confirming should send it to the partner, and that path probably lives outside this file.

I also need to update the KDoc so it describes the contact suggestions and the deletion behaviour. A test should check that the partner tab renders both the inbox and the suggestions. It should also check that confirming a deletion suggestion sends it to the partner, and that an empty suggestion list renders nothing extra.